The menu and word-game tests check ids, focus, cursor moves and tutorial texts, but never what actually appears on screen. Several visible faults can therefore return without any test failing. A centred button label can be drawn off-centre. A letter flying to its slot can be cut away by fills drawn earlier. Tutorial slot items can be missing their own fonts. The word bar can show raw tags instead of the word, or take its letters in the wrong font. I want the tests to check these visible results on the real canvas and in the banner's text and font runs.

Today the first menu test only checks the list items' ids (37 on the first, -31 on the fourth), that the first item takes focus, and that key -2 moves the cursor. The tutorial loop in the game test records each unanswered overlay's text and answers it with key -6. It pauses and resumes once in state 5, tries a miss, and then asserts the five texts "17.4" to "17.8" and that the game closes. Nothing looks at pixels or fonts. A label drawn in the wrong place, or a letter hidden behind the clock's last fill, would still pass.

These faults are about drawing, so checking fields alone is not enough. I need to read the canvas. I want a harness helper that copies a rectangle of the view's offscreen buffer with getRGB and returns the leftmost and rightmost x where a given RGB appears, or null where it appears nowhere. It should mask off alpha when comparing. The pack's font colour is orange, 0xff6030, so I keep it as a constant in the test. An extent is more useful than a yes or no answer, because it lets me check centring as well as presence.

For the centred label, I take the third child of the first item with CodeUtil.getChildAt. The buttons slide in, so I wait until the label's absoluteX settles at 40, then sleep a further 300 ms so the frame is actually painted. I then probe a band 300 wide and 24 high starting at x 30, at the label's absoluteY. The button spans 30 to 330, so a centred label has left plus right equal to 360. I allow a tolerance of 4 to absorb glyph edges.

For the flying letters, I add a branch to the loop. It applies when the unit is in state 2, has a battleGrid, and has itemsA. For each item I compute its absolute position and size. I only count an item that lies wholly within x 0 to 360 and between y 70 and 340, so a letter still off screen or over the tray is not probed. I widen the probe by 10 pixels above and below. If orange shows there at any point, flew is set, and at the end I assert it. This pins the outcome that earlier fills no longer hide the letter in flight, without assuming which exact frame shows it.

I also add two checks while the overlays are being answered. At "17.6" the first three itemsA must each have a non-null overlay, meaning a font of their own. At "17.7" the first six itemsB must each have one. On the first pass through state 5, I capture battleGrid.layout.banner. After the game ends, its buffer must read "C-A-T", which means no tags are left in it. For each of the five characters, the run found by CodeUtil.findSegment must have font 1 for the letters at even indices and font 0 for the dashes. The banner is kept from state 5 because the unit probably goes away when the game closes, and the test still asserts that the play screen is null at the end.

The existing assertions on texts, the miss, closing and the kept result stay as they are. If the production drawing is currently wrong in any of these ways, this test will fail until it is fixed, which is the point. The renderer code for labels, the clock's fills, the slot fonts and the banner parsing still needs a look against these expectations.